On the product search screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search and opens the results list. Most users type on a soft keyboard, so for them the search box is effectively broken. Tapping the keyboard's search key after entering a keyword should open the results list with that keyword, just as Enter already does. A test should cover the soft-keyboard path.

In SearchActivity the editor-action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It then only acts when the KeyEvent is non-null. A soft keyboard's search key sends the action with a null event, so the listener ignores it and no search runs. I'm changing the guard so it accepts either a null event or a key-down event. Dropping the check entirely would let a hardware Enter fire on both down and up. That would probably run the search twice, with two history updates and two started activities. Restricting the event case to ACTION_DOWN keeps one search per key press. The existing Enter test dispatches only an ACTION_DOWN event, so it should keep passing.

In MallListActivityTest, the existing helper `searched` builds the search screen, types the keyword and dispatches Enter. I'll split the setup into a `searchScreen` helper that builds SearchActivity for brand 1 with the keyword already typed. `searched` then reuses it and still sends Enter. The new test takes the screen from `searchScreen("吉他")` and calls onEditorAction(IME_ACTION_SEARCH) on et_search_content. EditText.onEditorAction passes no key event, which matches how a soft keyboard delivers the action.

The test should assert that the next started activity carries "吉他" as the "KeyWord" extra. It doesn't need to check the list contents, because the Enter-based tests already cover those. The new test only has to prove that the null-event path reaches the same launch.